The main screen has no tests for the links its resources page opens, such as service-detail pages and other apps, or for Back returning from a detail page. A test suite is wanted that covers these flows. It should also check that Back restores the resources title, so that regressions are caught.

The shared test base, AppTestBase, can sign a user in and wait for started screens. It has nothing that builds a WebResourceRequest, though. Newer WebViewClient code probably routes links through the shouldOverrideUrlLoading overload that takes a request object, so tests of AppActivity's resources page need a way to make one. I'm adding a static request(url) helper to the base class. It returns an anonymous WebResourceRequest for the parsed Uri that describes a main-frame GET with a user gesture, no redirect and empty headers. That is how a page following a link looks. Keeping it in the base lets other test classes reuse it.

In AppActivity, openWebFragment also needs a Back callback tied to the fragment's lifecycle. The callback pops the back stack and restores resourceTitle from AppActivityViewModel. Without it, Back could leave the detail title showing, or the resources page's own Back handling could run instead. The new AppActivityTest should check three things: the URL the detail page loads, the title swap, and that the title returns after Back.